The walker path and facing tables are named by bare letters (PATH_POINTS_A through PATH_POINTS_M, SPAWN_OFFSETS_A and SPAWN_OFFSETS_B). Nothing in those names says which place or which walker a table belongs to. The lookup helpers in the game canvas only stay readable because of comments that spell out letter-to-place mappings such as "72 A, 73 C, 74 E". Those comments are easy to get wrong and hard to check. I want the tables named after the place and walker they serve, so each lookup can be read on its own. Game behaviour must not change.

Each level id is looked up in one of two ways. Some helpers switch on the numbers 72 to 79. Others switch on the chars 'H' to 'O', which are the same values. firstWalkerOutFacing and firstWalkerBackFacing read column 0 or 1 of SPAWN_OFFSETS_A, and the second-walker pair reads SPAWN_OFFSETS_B. Both use the row order 72, 73, 74, 79, 75, 76, 77. The path helpers pick a points table by letter. The first walker uses A, C, E, H, J, L for 72 to 77 and G for 79. The second walker uses B, D, F, I, K, M. Only the comments above the switches record this pairing, and the letters carry no meaning. For example, PATH_POINTS_H belongs to place 75, while place 72 is 'H', so a reader can easily mix them up.

The fix is a plain rename that puts the meaning into the names. Place 72 becomes BAR_PATH_1 and BAR_PATH_2. Place 73 becomes HOTEL_PATH_1 and _2. Place 74 becomes CASINO_PATH_1 and _2. Place 75 becomes RESTAURANT_PATH_1 and _2. Place 76 becomes MALL_PATH_1 and _2. Place 77 becomes CLUB_PATH_1 and _2. Place 79 has only one walker, so it gets a single GAME_HALL_PATH with no suffix. The facing tables become FIRST_WALKER_FACING and SECOND_WALKER_FACING. I could also replace the parallel switch statements with a table indexed by place. That would change control flow and the default-0 behaviour, though, and I want this step to touch nothing but names. A rename is easy to review mechanically, and restructuring can come later if it is wanted.

The comments change with the names. The row-order note on firstWalkerOutFacing keeps the order 72, 73, 74, 79, 75, 76, 77, since the facing tables are still laid out that way. The parenthesised letter list in secondWalkerPathLength goes, because the case bodies now name the place directly. In firstWalkerPathX, the line listing first-walker tables by letter also goes. I am rewording the note about 'O' to say it has a first walker only. The old wording said it "has targets but no points", which was confusing. The warning that the step index must fall inside the chosen path stays, because an out-of-range step still makes the array access throw.

Several edge cases have to come through unchanged. Place 79 ('O') has a first-walker path but no second, so secondWalkerPathLength and the second-walker coordinate lookups still give 0 for it. Any unlisted id still falls to 0 in every helper. For the facing helpers, a 0 is read by WALK_FRAMES as the up sequence. secondWalkerPathLength has no break after its last case, which is harmless because it is last. I am leaving that alone.

The rename has to land in GameConstants together with this file, including its doc comment that uses path A as the wrap-around example. Any other reference to the old names elsewhere in the project still needs a look. A search for PATH_POINTS_ and SPAWN_OFFSETS_ should come back empty before I build. The build itself catches any reference I miss, because a stale name will not compile.

A test should pin the values, not the names. For each place id, the path lengths and the x and y at a few steps should match what they were before the rename. It should check in particular that 72 maps to the bar tables, 75 to the restaurant tables and 79 to the game hall. It should also confirm that both facing columns return the same directions as before for all seven places, plus 0 for an unknown id. Playing a level from each place and watching the walkers loop the same way would back this up.